The report provider in app.di hands out the result of ServiceModule.provideScheduler as a Report and relies on helper and parameter types with unclear names. Callers that want the scheduler get the wrong type. The provider should return a Scheduler and take a plain coroutine scope, with the same null-checking, matching the other ServiceModule providers.

ReportProvider.provideReport takes the Timer, BaseEntryDao, a scope typed as u4.L_2 and a ThemeManager. It passes all four, in order, to ServiceModule.INSTANCE.provideScheduler. It then puts the result through c_2.c and casts it to Report. The class implements d_2. What these names mean is unclear. The cast to Report is probably wrong because the method being called is provideScheduler, so anything expecting a Scheduler from this provider cannot get one cleanly.

I'll have it implement Dagger's Factory, take a kotlinx CoroutineScope, and wrap the call in Preconditions.checkNotNullFromProvides. The return type and cast become Scheduler. The argument order stays the same. I'm using the standard Dagger types because the sibling providers in app.di (ViewStateProvider, TimerServiceProvider and others) move the same way, and keeping one style avoids mixed conventions. I'll keep the name provideReport to spare its callers, but each caller of provideReport still needs a look so that they expect a Scheduler. A test should pin down that provideReport returns the same Scheduler that provideScheduler produces, and that a null result throws rather than passing through.